In TypeSelectActivity, the two layouts for choosing between setting up a printer and adding a new one are held in snake_case local variables. The rest of the Java uses camelCase, so these names are inconsistent and read badly. They should follow the usual Java naming style. The behaviour must not change.

In onCreate, TypeSelectActivity looks up two LinearLayouts by R.id.ll_set_printer and R.id.ll_add_printer. It stores them in locals named ll_set_printer and ll_add_printer. The first one's click listener starts NewPrinterSetActivity and the second one's starts PrinterAddActivity. The only problem is the naming: the locals copy the resource IDs' snake_case and Hungarian-style prefix instead of Java camelCase. Other activities I'm cleaning up, such as ImageEditActivity, MainActivity and CertificateAddActivity, have the same habit, so I'm renaming across all of them in one pass.

I'll rename the locals to setPrinterLayout and addPrinterLayout, which say what each view is for. The resource IDs stay as they are. They live in the layout XML and follow Android's resource naming, and changing them would mean touching layouts for no gain. Both names are method-local, so nothing outside onCreate refers to them. No test is needed beyond confirming that it compiles and that tapping each row still opens the same activity as before.